The design components use parameter names that don't match each other or the usual Compose naming. TextField takes initialText, onChange, placeholder and maxLength. Callers should instead pass value, onValueChange, label and limit, so the library reads as one consistent API.

This singleton object builds a column of five TextField preview rows. Each row passes initialText, onChange and placeholder. One row adds a success status and maxLength = 1000, one is disabled, and one starts empty. TextField's signature is probably moving to value, onValueChange, label and limit, in line with the other renames across the library (SearchField, SearchBar, InitialLetters and others). Once it does, this holder no longer compiles. I could keep the old names through overloads or deprecated aliases. With this many defaulted parameters, though, overloads risk ambiguous resolution. A clean rename at every call site is simpler.

I keep each row's meaning intact so the inline comments stay true. The first row has no status as the baseline, only one row sets a limit, and only the last row starts empty. Two things still need a look. Moving from "initialText" to "value" suggests a controlled field, and with onValueChange = { } typed input probably won't stick, which is fine for a static preview. "Label" may also render differently from the old placeholder, which a screenshot check of these rows should pin down, along with the build itself.